The login verification screen still calls its pin-code check through the older verify-login interactor and builds an older parameter type for it. The auth domain now exposes pin-code verification as its own use case with a shared parameter type. The presenter should go through that path, so that pin-code verification has one entry point and the old one can be retired.

Today VerifyLoginPresenter receives a VerifyLoginInteractor as `interactor`. Inside presenterScope it calls that interactor with a VerifyPinCodeParams built from email, pinCode and pinCodeToken. It hides progress in `also` before either branch runs, then calls onSignInSuccess or handleVerifyPinCodeError. The wanted outcome is for the presenter to depend on VerifyPinCodeUseCase and pass PinCodeParams instead. I keep the field name `interactor` and the same invoke-and-Result chain so the success and failure handling stays as it is. This assumes the new use case is invocable and returns a Result the way the old interactor did, which I still need to confirm. The same goes for PinCodeParams taking the same three arguments in the same order.

Other files need updating too. The DI module that builds this presenter has to provide VerifyPinCodeUseCase. The leftover VerifyLoginInteractor and VerifyPinCodeParams probably have no other callers, but that needs a check before they go. A presenter test should pin down three things: the use case is invoked with email, pinCode and pinCodeToken; hideProgress fires on both success and failure; and errors, including InvalidPinCodeException and MagicLinkExpiredException, still reach handleVerifyPinCodeError.